In the `cast` lookup of `LightningSpearCastVisual`, the local name `entity` holds an entity patch, not an entity. This is confusing beside the `caster` parameter, which is the real entity. There is also a one-use `link` boolean sitting right above the comment that explains the check. The wanted outcome is clearer naming and a more direct link-animation check, with the behaviour left exactly as it is.

Right now `cast` gets a `LivingEntityPatch` from `EpicFightCapabilities.getEntityPatch` and stores it in a variable named `entity`, right next to the `LivingEntity caster`. Anyone reading `entity.getClientAnimator()` has to stop and work out which object it is. I'll rename it to `patch` in all three places it's used: the null check, the animator check, and the `CastVisualLayers.at` call. The `link` local is set once and read once, on the line right after the comment "A link animation moves on to the next layer instead of ending the search". Putting `clock.getAnimation().get().isLinkAnimation()` directly in the `if` keeps the comment tied to the condition it describes.

This is a pure refactor. The order of checks does not change. In particular, `IronProjectionOwnership.ownsCast(caster)` still runs before the link test, so a link layer still returns null when Iron's projection owns the cast. I'm not pulling `getClientAnimator()` out into its own local, because that would go beyond renaming. No other code needs to change, since both names are local. The existing behaviour covers it, and a test would only need to confirm that link layers are still skipped and the first matching non-link, non-hidden layer still produces the cast.